Tests built on the shared test base leak state between runs: requests started by an earlier test can still be in flight when the next test begins, and their responses or callbacks land in the wrong test. Each test should start with no leftover network activity, as a fresh process would.

The test base's reset step already uses reflection to clear GatherWS's static gatherWSListeners list. It also nulls App.GatherLOC and clears MerchantScreen's cached merchants, so each test starts as a new process would. GatherWS also holds a static Volley queue in qRequest, and nothing resets it. A request queued by one test keeps running on that queue's threads and delivers its result during the next test. Clearing the listeners alone does not fix this, because the queue is still there and the next test reuses it.

I will read qRequest the same way, call stop() on the RequestQueue if it is non-null, and then set the field to null. GatherWS will probably create a fresh queue lazily when it next needs one, but that is worth checking. I choose stopping and nulling over cancelAll because cancelAll needs a tag or filter, and a new queue matches a fresh process more closely. The null check covers the first test, before any queue exists. A test should start a request, run the reset, and confirm that no response reaches the following test.